Fragment tags such as "snackbar_fragment", "progress_fragment" and "join_team_fragment" are typed as raw string literals in several activities. The connection-handling base activity both adds and looks up the snackbar fragment by a hand-typed string, and the request-handling activity repeats the same literal. A typo in any one spot would quietly break the lookup, creating a duplicate snackbar or letting a helper fragment overwrite the remembered content tag. The tags should come from one shared definition so that every place that adds or finds these fragments stays consistent.

Right now ConnectionBroadcastActivity's snackbar getter calls findFragmentByTag("snackbar_fragment") and, when nothing turns up, adds a new PersistentSnackbarFragment under that same literal. Further down, the code that records fragmentTag skips any fragment whose tag matches "progress_fragment", "snackbar_fragment" or "join_team_fragment", using equalsIgnoreCase, so the remembered tag keeps pointing at the content fragment for retries. RequestActivity.getSnackbarFragment has its own copy of the snackbar lookup and add with the same literal. Nothing ties these copies together, so if one drifts, the find-before-add check stops matching.

The project already has a MyConstants utility class, and a nested Fragment group there is the natural home for these. I'll reference MyConstants.Fragment.FRAGMENT_SNACKBAR in both activities, and FRAGMENT_PROGRESS_DIALOG and FRAGMENT_JOIN_TEAM in ConnectionBroadcastActivity, and add the import in each. I'd rather use shared constants than give each activity its own private static final, because the same tags are probably also used wherever the progress and join-team fragments are added, and those call sites should point at the same values. The constant values have to stay exactly "snackbar_fragment", "progress_fragment" and "join_team_fragment". Fragments restored after re-creation keep the tag they were saved with, so changing a value would break the lookup for them. The equalsIgnoreCase comparison stays as it is.

I still need to check where the progress and join-team fragments are added and whether those call sites use literals, and update them too. A test should confirm that repeated calls to the snackbar getter return the same instance once the add has run, and that attaching a progress, snackbar or join-team fragment leaves fragmentTag unchanged.